The default intrinsic-size methods of IntrinsicMeasurePolicy build their constraints through PlayerNotificationController. That is a notification controller, so layout measurement code depends on it for a job it has nothing to do with. The same happens in the layout padding lambda. The constraint helpers should come from the constraints utility instead. The measured results must stay exactly the same, including every argument value passed today.

Right now each of the four defaults in IntrinsicMeasurePolicy (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth) calls PlayerNotificationController.b to make a packed long of constraints. The arguments are (0, width, 0, 13) for the height queries and (0, 0, height, 7) for the width queries. The result then goes into measure with a de2 request. Having a notification controller supply the constraint factory couples layout to an unrelated class. I take ju1 to be the constraints helper, and its b probably has the same signature and meaning. That needs a look before I switch over.

The fix is to call ju1.b in all four places and keep the arguments as they are. The trailing 13 and 7 look like default masks, so their values must not change. I'll make no other edits to the bodies. ComposeLambdaBlock needs the same swap: its two uses of PlayerNotificationController.i, the horizontal and vertical padding offsets, move to ju1.i. After that I should search for other uses of the controller's b and i to decide whether they can go. A test should check that the intrinsic width and height values for a known measurable match what comes back today, and that padded layouts still report a size reduced by twice the padding.